In the football "all" data screen, the local broadcast receiver is registered every time the fragment's view is created, but it is only unregistered when the whole fragment is destroyed. When the view is torn down and recreated, for example on back-stack navigation, receivers pile up: the screen refreshes more than once and keeps references to a dead view. The receiver's lifetime should match the view's.

Right now onViewCreated registers localReceiver with LocalBroadcastManager for ACTION_COLLECT_CHANGED and ACTION_ON_FB_DATA_REFRESH. It then adds a LifecycleEventObserver to the fragment's own lifecycle, and that observer unregisters the receiver once the target state is DESTROYED. A fragment can lose and rebuild its view many times while the fragment itself stays alive. So each new onViewCreated registers again with no matching unregister. After a few rounds the receiver may be registered several times, and a broadcast could act on views or binding that are already gone.

The simplest fix is to attach the same observer to viewLifecycleOwner.lifecycle instead, so registration and removal both follow the view's life. I prefer this to moving the unregister call into onDestroyView by hand, because the observer pattern is already in place and is tied to the correct owner. The comment needs updating to say "view lifecycle". A test should destroy and recreate the view, send one ACTION_ON_FB_DATA_REFRESH, and check that it is handled exactly once.